The player wrapper's pause and resume methods have misleading names: `setActive(true)` actually pauses playback, and `refreshState`/`reset` hide that they pause-if-playing and resume-if-paused. The names should say what these calls do, so that lifecycle handling across the audio editing screens reads correctly and is not misused.

Today `XgmPlayer.setActive(boolean)` passes its flag straight to `fpl.szt`, and passing true pauses playback. `refreshState()` reads the native state through `fpl.gst` and pauses when it is 1. `reset()` unpauses only if that saved state was 1, then sets it back to -1. Every caller has to know this: onPause calls `refreshState`, onResume calls `reset`, and starting a task calls `setActive(true)` to stop playback. One caller's comment already says "marked active" where the player is really being paused. I'll rename these to `setPaused`, `pauseIfPlaying` and `resumeIfPaused` rather than flip the boolean's meaning, because flipping it would touch every argument and risk inverting behaviour.

The native calls and the state logic stay exactly the same. I still need to update each activity: channel split, beeping, audio split, equalizer, fade, tempo, vocal, and any other callers. Where scripts are applied with `setActive(false)`, that becomes `setPaused(false)`. A test should confirm that a pause followed by a resume only resumes when the player was playing, and that the state resets to -1 afterwards.